The section decoders are cluttered with `((Dettaglio) dettaglio)` casts. They are needed today only because the inherited `dettaglio` field isn't typed as `Dettaglio`. The aim is to call setters like `setInValuta`, `setMassaNetta` or `setAnnoPresentazione` directly, with no casts, and with parsing behaviour left exactly as it is.

Every decoder that extends DecoderDettaglio casts `dettaglio` back to `Dettaglio` before calling the detail-only setters. In DecoderSezione3 this happens for `setInValuta` inside the `incremento > 0` branch. Other calls, such as `setIva`, `setAmmontare` and `setNumeroFattura`, already go through the uncast field, so those setters probably live on a supertype. The cause is probably that DecoderDettaglio, or its parent, declares `dettaglio` with a broader type. The fix belongs there: narrow the field's declared type, or make the base class generic, so it is `Dettaglio`. That is better than adding `setInValuta` and the rest to the supertype, where they don't make sense.

Once the field is typed properly, each subclass drops the casts and the now-unused `Dettaglio` import. That covers this one, the section 1 and section 2 decoders and section 4, and probably others I still need to check. Field offsets, lengths and the `incremento` condition stay as they are. The existing decoder tests should keep passing unchanged, and one should confirm that In Valuta is still read at 56 only when `incremento > 0`.